Toasty.exibir is called with a bare 0 or 1 as its duration across many activities, including MotivoDeNaoAcatar. Readers have to remember which number means short and which means long. Every call should state its duration by the platform's named Toast constant, so the intent is obvious and stays consistent with Android. On-screen behaviour should not change.

In MotivoDeNaoAcatar, two messages pass 0 as the third argument to Toasty.exibir. One is "Escolha um motivo.", shown when no reason is selected in spiMotivoNaoAcatado. The other is the connection-error message posted through the handler. Other activities pass 1 for their longer notices. Toasty probably hands this value straight to Android's Toast, so 0 means LENGTH_SHORT and 1 means LENGTH_LONG. I should confirm that in the library before I rely on it. I'm replacing each literal with the constant of the same value, Toast.LENGTH_SHORT here, so behaviour stays identical.

I'm using the framework constants rather than defining new ones inside Toasty. The constants already exist, and this keeps Toasty's signature unchanged. MotivoDeNaoAcatar needs an import for android.widget.Toast. The same swap applies in every other activity that calls exibir with 0 or 1, each mapped by value. Files like VistoriasTransmitidasActivity still need a look to confirm they already import Toast. There is no logic to test. The project compiling, with durations unchanged, is the check.